The month query for day logs does not work as intended. Its filter compares the day log table's `id` column against the entry tables' `dayLogId` values. Its result also drops the clothing and outfit entries it has just loaded, so callers get bare day logs. Callers showing a month need each day log together with its clothing and outfit entries.

Right now `getDayLogsByMonthWithAllRelations` selects from CDDayLog by year and month and restricts rows with `id IN (...)`. The subquery unions the distinct `dayLogId` values from CDDayLogClothingEntry and CDDayLogOutfitEntry. Elsewhere the code reads `it.dayLogId` on a CDDayLog, so the key column is probably `dayLogId`, and the filter should use that name. After the query, the function fills `_collectionClothingEntries` and `_collectionOutfitEntries` through `loadClothingEntries` and `loadOutfitEntries`, then returns `_result` untouched. All that loaded data is thrown away.

Rather than adding a second query, I'll pair each day log with its lists from those collections. I'll wrap them in `unnamed.DayLogWithAllRelations`, looking them up by `dayLogId.toLong()`. A missing key falls back to an empty mutable list. That case can happen despite the IN filter, because a log with entries in only one of the two tables still passes it, and the guard is cheap.

The DAO interface's return type changes to match. Callers of this method, probably the repository, need a look. A test should cover several cases:
- a month with one log having only clothing entries and another having only outfit entries
- a log with no entries, which must be excluded
- a log from another month, which must be excluded
- ordering by day ascending
- each wrapper carrying exactly its own entries